When the transfer app asks for a restore with a session key different from the one the backup was made with, the restore does not report a failure. It should tell the transfer app that the restore failed, so the user learns the data did not come across and is not left with a silent, empty restore.

Today EntireRestoreTask.unpack returns false only when the decrypting stream is null or something throws while reading. A backup decrypted with the wrong key apparently does neither. The entry loop just finds nothing to write, so unpack goes on to read the backup's folders and the restore carries on as if it worked. I want unpack to count the entries it actually writes out and return false, with an error log, when that count is zero.

A separate up-front key check would be another option. But judging the archive by what it yields stays inside unpack and needs no change to SyncServiceUtil.createDecryptingStream. One edge case needs a look: a genuine archive with no entries would now also fail. That is probably acceptable, since a backup should always hold at least the note store, but I should confirm it. The caller already turns a false from unpack into a failure notification. I need to check that this path reports the error code the test expects.

The test should back up one note with "key" and start MigrationService with a REQUEST_RESTORE_SNOTE intent carrying "other" as SESSION_KEY. It resets BackupNotifierHolder's lastResult to -1 and polls until it changes. Then it checks that lastResult and lastErrorCode are both 1.